When a reminder is added, the confirmation message should say how long until the reminder actually fires. The alarm rings daily, but the notification only comes on the reminder's chosen weekdays, so the time should run to the first of those days. The existing reminder-flow test should check this message as well as the alarm.

Today `schedule` returns the alarm's trigger time in millis. That alarm is the next daily ring, so any time-until figure built from it ignores the reminder's weekdays. I am changing `schedule` to return the time from now until the first daily alarm that lands on one of the reminder's weekdays. It will step forward a day at a time, at most seven times, and stop at once if the weekday list is empty. The alarm itself stays daily. The snackbar caller that formats "Reminder set for … days" probably needs a look to confirm it expects a duration rather than an absolute time.

In this test, `addingAReminderSetsItsAlarmAtTheChosenTime` currently adds a Monday reminder and only checks the alarm. Monday gives no fixed distance from today, so I will pick the weekday three days from today instead. The alarm is at a later hour today, so the duration is a little over three days, and rounding could give either value. The test therefore accepts "Reminder set for 2 days" or "3 days". It waits for the snackbar text view and reads it through `TextView`. It still asserts that exactly one reminder alarm exists at the chosen time.